The emoji picker code in this utilities class still talks to opaque helper types: an unnamed lambda holder, an emoji entry type with a `label` field, a separate normalizer and word splitter, and a dependency scope reached through a one-letter method. The rest of the project now uses the readable equivalents. That mismatch makes the search, ranking and cell-semantics paths hard to follow and keeps them tied to types that are being retired.

The class also carries a group-icon composable that nothing displays.

I want the picker to use the same named types as the rest of the code, with the search results, exact-match handling, accessibility descriptions and view-model lookup all behaving exactly as they do now.

Today the search block in the emoji sheet does several things in order. It trims the query and finds an exact match: the first `EmojiEntry` in catalog order whose emoji compares equal under `je5.A`. It normalizes the query with `EmojiNormalizer.normalize` and splits it with `EmojiCatalog.wordSplitter.i`, dropping empty words. It then builds a filter and a scorer from `wr` instances of kinds 20 and 21, and runs them through a chain of sequence wrappers. The grid cell builds its semantics from a `wr` of kind 23. The accessibility strings use `chat_react_with` with each entry's `label`. When no view model is passed in, the composable pulls one from a `uf9` scope through `f`.

None of this is wrong in behaviour. The problem is that it depends on types the rest of the code no longer speaks. `LambdaDispatcher2` is the readable dispatcher, and its doc now says this version only creates kinds 20, 21 and 23, all from this class. `EmojiEntry2` exposes the name as `name`. Diacritic stripping and tokenizing live in `DiacriticsRemover` and `SearchTerms.tokenizer`, and the scope is the Koin `org.koin.core.scope.Scope`, whose lookup is `get`.

So I retarget each use to its named counterpart rather than keep adapters around the old names. Adapters would keep two vocabularies alive for the same objects. The kinds are the contract: 20 stays the filter, 21 the scorer and 23 the cell semantics.

I also keep the argument order exactly as it is. The dispatcher's four-argument constructor takes its parameters in the order first, third, second. Passing (exact, terms, catalog) therefore puts terms in the third slot and catalog in the second. That should match what branches 20, 21 and 23 cast. It still needs a look against those branches, because a mismatch only shows up as a ClassCastException inside `invoke`.

The group icon composable, `showEmojiGroupIcon`, goes to the piece AppUtils2.2.java alongside the other merged members, and the class doc says so. Nothing here calls it. One quirk travels with it unchanged: it tests the group by ordinal, so two values with the same ordinal count as unchanged.

The edge cases sit in the search path:
- No entry matches exactly. `exact` is then null, and the filter must still accept that.
- The query normalizes to nothing. After empty words are dropped, `terms` is empty.
- Remembering the view model. It is keyed on `composer.f(dependencyScope)`, so swapping the scope type must not change identity semantics. It is the same object, so it should not.

In the cell loop, `composer.h(entry)` now sees an `EmojiEntry2`. Equality drives recomposition there, so if `EmojiEntry2` is a data class with different equality than the old type, cells could recompose more or less often. That is probably harmless, but worth checking.

A test should pin down several things:
- For a fixed catalog and queries with accents, extra spaces or an exact emoji, the result order stays the same, with the exact match first.
- No duplicates survive the distinct step.
- Each cell's content description reads "react with" plus the entry's name.
- Without an injected view model, an `EmojiViewModel` still resolves from the Koin scope.